SynchronizedLazy only accepts the project's own LazyValue initializer and marks "not yet computed" with a sentinel kept on Base64Encoder, an unrelated encoding class. A plain Kotlin zero-argument lambda cannot be handed to it directly, and its sentinel differs from the one the standard Kotlin runtime uses. The lazy holder should accept standard Kotlin functions and share Kotlin's own uninitialized marker, so it works with ordinary Kotlin code. Its locking, retry and toString behaviour should stay the same.

Right now SynchronizedLazy stores a LazyValue initializer and puts Base64Encoder.UNINITIALIZED into value at construction. getValue reads the volatile field and returns it at once if it differs from that sentinel. Otherwise it takes the lock, checks again, calls invoke, and stores the result. If invoke throws, the value stays uninitialized and a later call retries. toString compares the field against the same sentinel, so printing never forces initialization. Nothing in the algorithm is wrong. The trouble is the types. The field and constructor take a project-specific function type, and the marker sits on an encoder class. SafeLazy, Base64Constants, ReflectionFlags and AbortingCollector are moving to the real kotlin, okio and coroutines types in the same pass, so this class should follow.

I will retype the field and constructor parameter as kotlin.jvm.functions.Function0. I will also use kotlin.UNINITIALIZED_VALUE.INSTANCE in all three places: the constructor, the local in getValue, and toString. The local becomes a plain Object, since the marker's type no longer matters. The important point is consistency. If even one site kept the old sentinel, the holder would return the marker itself as the value, or report "Lazy value not initialized yet." forever. SafeLazy must use the identical marker. Callers that build SynchronizedLazy with a LazyValue probably need a look to see whether they pass a Function0. A test should check that a Kotlin lambda runs exactly once across calls. It should check that toString before access gives the not-initialized text without invoking anything. It should also check that a throwing initializer leaves the holder uninitialized and retries on the next getValue.